In AreaCTest and AreaBTest, the left-click ender pearl checks build a PlayerInteractEvent using the fully qualified names org.bukkit.event.player.PlayerInteractEvent and org.bukkit.event.block.Action inline. The other Bukkit types in these files are imported, so these calls stand out and are harder to read. They should use short names like the rest. Test behaviour must stay exactly the same.

In AreaCTest, the wind-charge limit test ends by firing a LEFT_CLICK_AIR interact with an ender pearl. It then asserts that a later pearl use is not denied, because a left click throws no pearl. AreaBTest's B4 test builds the same event through its call helper. Both spell out the full package names for PlayerInteractEvent and Action. Every other Bukkit type in these files, such as ItemStack, EquipmentSlot and the other player events, is imported at the top. The inline names only make the constructor calls long and awkward to wrap.

The fix is to import org.bukkit.event.block.Action and org.bukkit.event.player.PlayerInteractEvent in both test classes and shorten the constructor calls. Before adding the imports, I need to confirm that nothing else in either file is already called Action or PlayerInteractEvent, so the short names don't clash. The constructor arguments stay the same: the player, LEFT_CLICK_AIR, the pearl stack, null block and face, and HAND. This is a readability-only change, so the existing assertions are enough and no new test is needed.